About ten single-fragment activities, including FankuiActivity, repeat the same block: look up the fragment in contentFrame, and create and add it only if none exists after a recreation. This should live in one shared place, so every screen keeps reusing the restored fragment without its own copy.

Right now onCreate casts whatever findFragmentById(R.id.contentFrame) returns to FankuiFragment. If that is null, it calls FankuiFragment.getInstance() and adds the result through UIUtils.addFragmentToActivity. SignActivity, DatiActivity, BlackListActivity, FensiActivity, LishiActivity, DongtaiActivity, GuanzhuActivity, ShoucangActivity and ShezhiActivity carry the same block. If one copy drifts, that screen could stack a second fragment after rotation, or bind its presenter to a fragment that is not the one on screen. I plan to move the check into addFragmentToActivity. It will return the fragment already in the container if there is one; otherwise it adds the given fragment and returns that. It needs a generic signature so callers get their own type back without a cast. Each activity then creates an instance, assigns the helper's result, and hands that result to its presenter.

One trade-off: getInstance() now runs even after a recreation, and that fresh instance is thrown away. That should be harmless if getInstance only builds a fragment, but it still needs a check. Comments that describe the old flow, such as the one in ShoucangActivity, need rewording. Any other callers of addFragmentToActivity should still compile once the return type changes. A test should recreate the activity, then assert that contentFrame holds exactly one fragment and that the presenter wraps that same instance.